Several local variables in the general fragment have names that mislead readers. Two names call drawable resource ids colours, even though one is the positive chart fill and one the negative. A URL is named like a getter, a 180-day growth value is called "onhundred" and a one-year value "twohundred". Response and row variables have vague names like "setsave", "datas" and "datafields2". This keeps tripping up anyone reading the chart and fundamentals code. The names should say what each value holds. Runtime behaviour must stay exactly the same: same requests, same parsing, same labels and text shown.

The code reads two resource ids from the graph_bgs style through the MyStyle styleable. Index 1 is stored in gradientColor and index 0 in errorColor. Both are then passed to ContextCompat.getDrawable, so they are drawable resource ids, not colours. The comment right above already says index 1 is the positive fill and index 0 the negative fill. I'll name them positiveFillRes and negativeFillRes so the names match that comment and the drawablePositive and drawable_negative fields they feed. The Color.BLACK fallback passed to getResourceId stays untouched, because this is a naming pass only.

In symbolGraphCall, getQuotedGraphData holds the GetGraphSingleFeed request string that goes to webCall.execute and Utilities.println. Calling it url is enough.

In GraphCallResultProcess.onCallCompleted, the response is split on "|" into datas. Each element is copied into a separate data variable that was declared outside the loop for no reason. That element is then split on ";", and the first field is split on ":" into datafields2. I'll rename datas to rows and use the loop variable row directly, dropping the redundant data variable. Since data was only assigned and read inside the loop body, removing it changes nothing. datafields2 becomes timeParts, because it only holds the hour and minute pieces used to build the label. I'm keeping every hour test, substring check and label string exactly as it is: the standalone "08" test, the else-if chain from "09" to "17", and the "A.M"/"P.M" suffixes. The label output must not change here. The datafields name and the isZeroPrice filter also stay as they are.

In the fundamentals section, onhundred_growth holds the formatted growth_180_day value and twohundred_growth holds growth_1_year. Those names point to the wrong periods, so they become growth180Day and growth1Year. In the Retrofit onResponse, setsave holds the trimmed body string passed to overviewResponse, so body fits. It is null when response.body() is null, and that stays the same.

I considered going further and fixing the field naming too, such as drawable_negative against drawablePositive. I also considered pulling the hour-to-label logic into a helper. But fields may be used elsewhere in the file. A helper would change the code's structure rather than just its names, and it would make a pure-rename review harder. So I'm limiting this to method-local variables. That keeps every edit confined to its own block and easy to check.

The main risk is a new name colliding with or shadowing a field or another local. Names like url, body, rows, row and timeParts are generic. I need to confirm GeneralFragment has no field with those names that is read later in the same scope, especially url and body. I also need to check the inner callback classes, where shadowing would silently change which variable is read. Since nothing outside these methods referred to the old locals, nothing else should need updating, and it should compile as before. For tests, the useful thing to pin is that behaviour is identical. Feeding a "|"-separated response with times like "08:15:00", "09:30:00" and "14:35:00" should produce the same labels, for example "2:35 P.M". Rows where either price is zero should still be dropped. The 180-day and one-year fields should show the same formatted percentages, and the request URL should be the same string.